The storage list adapter builds its row holder from a generically named binding class, ItemViewBinding, even though the row layout is the storage item. The binding's name should match the storage item layout, so the adapter reads clearly and stays consistent with the layout it inflates.

Right now StorageAdapter looks up the row's child views by id, including the label at 2131363066. Only when that label is found does it wrap the root LinearLayout, icon, row, badge, label and the value 14 in an ItemViewBinding and hand it to StorageViewHolder. The class name says nothing about which layout it belongs to. Other adapters could easily pick up a binding with the same generic name by mistake. The fix is to use ItemStorageBinding, which is named after the storage item layout. Construction keeps the same argument order and the same 14, so the lookup logic does not change.

The rename has to happen everywhere at once. The binding class itself needs renaming or regenerating. StorageViewHolder's constructor parameter type probably needs updating too. Any other place that imports binding.ItemViewBinding still needs a look. A test should pin down that a storage row inflates into a holder with its icon, badge and label fields populated.